The auth controller API mixes styles. Whether a controller is the legacy one is read as a property, while the TIM controller and the current issuer are fetched through getter functions. Callers such as StartupActivity should see one consistent, Kotlin-idiomatic shape across LegacyAuthController and TIMAuthController, with no change in behaviour.

Right now both controllers override isLegacyAuthController as a val. LegacyAuthController sets it to true and TIMAuthController to false. Both expose getTimAuthController() and getCurrentIssuer() as functions. The issuer getters are argument-free and side-effect-free, and timAuthController either returns this or throws an IllegalStateException in the legacy controller. So they read naturally as properties with custom getters. isLegacyAuthController becomes a function instead. Keeping bodies as get() blocks preserves the behaviour: the legacy controller still throws, and currentIssuer still returns "-" when there is no session or refresh token.

Since these are overrides, the AuthController base declarations have to change in step, probably to an abstract val timAuthController and an abstract fun isLegacyAuthController(). StartupActivity already needs the call-site update to isLegacyAuthController(). Any other callers of getTimAuthController or getCurrentIssuer need a look too. A test should pin down that the legacy controller still throws on timAuthController, TIM returns itself, and the issuer falls back to "-".